The ad callback classes read placeholder integer constants from activity classes into unused locals. That ties the ad package to screens it does not use, and it keeps meaningless constants on those activities. The ad callbacks should depend only on AdManager and the native ad, with behavior unchanged.

In AdResultFactory, every branch of the switch on kind assigns the NativeAd to AdManager.nativeAd and returns. Before that, each branch reads a constant into an unused local: FFEmoteActivity.NO_FLAGS, QurekaActivity.DEFAULT_ID or SelectedEmoteActivity.DEFAULT_VALUE. Those reads do nothing. Their only effect is to force imports of three activity classes. I can drop the reads and the imports, and each branch keeps the same single store and return. AdSetter, AdLookup and ActionHandler repeat the same pattern, so I clear them in the same pass.

Once nothing reads these constants, I can delete them from the activities, for example DEFAULT_ID on QurekaActivity and ProTipsActivity. FFEmoteActivity.NO_FLAGS is different because populateNativeAd really passes it to NativeAdIconBinder.bindIcon. There I'll pass View.VISIBLE instead, which is also 0, so the argument value doesn't change. Before deleting each remaining constant I still need to search for other readers. A test should check that every kind, including 1 and 4 which fall through to default, stores the given ad in AdManager.nativeAd.